The codebase carries several alias names for the same types: ReaderDrawable for MarkdownRenderer, ColorTheme for ReaderTheme, DocumentViewModel and DocumentUiState for the editor's view model and state, and CodeFont, FontChoice, ReaderFont and ReaderSettings for the font and preference types. Readers have to keep resolving which name means what. Each concept should have one name across the project, so the code reads consistently and searches find every use.

In the search view model, drawableCache is declared as a map from the dark flag to ReaderDrawable. getLayout builds a ReaderDrawable once per flag, with a colour whose alpha is 25. The highlight logic compares the active theme to ColorTheme.Sepia. Both names are only typealiases: ReaderDrawable points at MarkdownRenderer and ColorTheme points at ReaderTheme. The code therefore already behaves correctly, but anyone reading it has to chase the alias to learn the real type.

I want to delete the aliases themselves rather than just stop using them in one place. Otherwise new code will keep picking them up. Deleting them means every use has to move to the real name in the same step. Here that covers the cache's value type, getLayout's return type and constructor call, and the Sepia comparison. Elsewhere it covers resolveTypeface taking FontFamily, and the editor composable using EditorViewModel and EditorUiState. The other removed aliases (FontChoice, ReaderFont, ReaderSettings) probably have callers too, and I still need to check for them. EditorExtras stays as it is. Behaviour should not change: the cache key, the alpha 25 colour and the highlight constants all stay as they are. The real check is that the project compiles with no leftover references to any removed alias. Existing search highlighting tests, if there are any, should pass without changes.